The pre-enquiry container screen leaks work and misbehaves across lifecycle changes. Returning to it stacks extra observers, so tab selection fires repeatedly. Background subscriptions outlive its view. The 700 MHz sub-screen is attached to the activity instead of the screen itself. Each resume should leave exactly one live subscription, and subscriptions and the embedded screen should be cleaned up with the view.

Right now onResume calls subscriberInfoViewModel.iconInformation.observe(viewLifecycleOwner) on every resume. The view lifecycle owner lives until the view is destroyed, so each pause/resume cycle adds another observer, and onTabSelected(simCount) runs once per accumulated observer. The minimal fix is to clear existing observers for viewLifecycleOwner just before registering. Moving the observe call into onViewCreated might be cleaner, but the observer is tied to resume alongside setInfoIconVisible(true), so I keep it there and make it idempotent. Separately, the fragment has a disposables container that is probably only cleared elsewhere or never. Clearing it in a new onDestroyView override, before calling super, stops subscriptions from touching a dead view. I use clear rather than dispose because the view can be recreated.

The 700 MHz fragment is added through requireActivity().supportFragmentManager into container 2131362634, which belongs to this fragment's layout. That ties its lifetime to the activity rather than to this fragment. Using childFragmentManager scopes it properly. Tests should check three things. After several pause/resume cycles, one emission of iconInformation triggers onTabSelected exactly once. Disposables are cleared on view destruction. The 700 MHz fragment shows up in childFragmentManager, not the activity's manager.